In the suggestion text field, the system back gesture stays captured after the field has been focused once. The field keeps intercepting back even after focus has moved elsewhere, so back no longer navigates. Back should only be intercepted while suggestions are visible or while the field or one of its children currently has focus.

Right now the onFocusChanged callback sets wasFocused to true whenever state.hasFocus is true, and nothing ever clears it. The BackHandler is enabled by showSuggestions || wasFocused.value. So after the first focus, the handler stays enabled for as long as the composable lives. Every later back press just sets hasFocus false and hides the keyboard instead of letting the screen go back. The fix is to make wasFocused follow state.hasFocus directly, in both directions. I could mirror hasFocus.value instead, but that only tracks isFocused on this node. A focused child, for example inside the decoration, should still count, so hasFocus on the focus state is the right signal.

The comments above BackHandler and in the callback describe the latching behaviour and need rewording. Edge case: the handler itself sets hasFocus false but probably does not clear real focus. I'll check that the focus-clearing path fires onFocusChanged so wasFocused drops. A test should focus the field, move focus away, and check that back falls through to navigation.